The test suite ties its test methods and class comments to job codes such as J03, J15 or J04J05, which come from some external numbering. In SignUpJobsTest the class comment reads "J03–J06 and J15", and the methods carry prefixes like j03_, j04_ and j04j05_. A reader has to know that numbering to make sense of them, and the codes drift out of step with what each test covers. Names and comments should describe the behaviour under test on their own, so the suite reads clearly to anyone and reports show meaningful test names.

Right now SignUpJobsTest opens with the Javadoc "J03–J06 and J15: sign-up, log-in and phone change through the intro screens." Every test method is prefixed with a job code: j03_landingStoresSettingsAndLinksTheTerms, j15_policyPageOpens, j04j05_newUserSignsUp, j04_knownUserLogsIn, j04_wrongCodeStaysOnTel2, j05_invalidEmailIsRefused and j06_changePhoneNumber. The part after the underscore already says what each test checks. The prefix only points back to a job list that lives outside the code.

That prefix is the whole problem. It is noise to anyone without the list, and it goes stale when a test covers more or less than its code says. j04j05_newUserSignsUp is a good example, because it needs two codes to describe one test. The same pattern appears in the other test classes, such as ContactFormTest, ContactImportTest and GoodsTest. So I want to apply one rule across all of them: strip the code prefix and keep the descriptive remainder as the method name, and drop the job codes from the class comments but keep their prose.

I could keep the codes in Javadoc on each method instead of in the name. That would just move the same coupling somewhere less visible. The descriptive half of each name already carries the meaning, so removing the codes outright is simpler. I'm also not renaming beyond the prefix, which keeps the change mechanical and easy to review.

I need to check for collisions. Two methods in one class could end up with the same name once their different prefixes are gone. In this class the resulting names are all distinct, and in the other classes they look distinct too, but I'll confirm each class compiles. Because only names and comments change, no test bodies, assertions or annotations such as @Test or @RunWith(AppTestRunner.class) are touched. I still need to search for anything that refers to these methods by name, such as run configurations, filters in build scripts or documentation, and update those references too.

No new test is needed, since behaviour does not change. The check is that the suite still compiles, that the same number of tests runs and passes under the new names, and that no leftover j-prefixed method names or J-codes remain in the test sources.